The auth token is held in several different static holders: GlobalSession, UserSession and LoginState, depending on the screen. Clearing it on a "445" response in one place can leave a stale copy in another. One shared place should hold the token, so that logging out on session expiry behaves the same from every screen.

In HistoryListCallback the "445" branch shows the error toast. It then sets GlobalSession.token to null, writes that null to preferences under "token", and starts MainActivity. Other callbacks clear UserSession.token or LoginState.token instead. Because of this, which in-memory token gets wiped depends on which screen hit the expiry. Code that reads a different holder could probably keep sending the old token until the next launch.

I'm moving everything onto one holder, TokenHolder in org.galnorix.data. Here that means swapping the import and the two references and leaving the branch logic alone. I'm not wrapping the clear-and-redirect in a helper, because the sibling callbacks still repeat it inline and this file should match them. The other callbacks and DialogCallback's -4 case get the same swap. Whatever still reads the old holders needs a look. A test should check that a "445" response leaves TokenHolder.token null and the stored "token" preference null.